The upload helper uploadWithCallback does not compile once the project moves to the newer OkHttp API. That release exposes response code and body as properties and Call.isCanceled() as a function. File uploads from the web view need to keep working, with the same status codes and behaviour, after the upgrade.

Today uploadWithCallback awaits the enqueued call and reads response.code() and response.body() as method calls. In the generic exception branch it reads newCall.isCanceled as a property. The newer OkHttp turns code and body into Kotlin properties, and isCanceled into a function that has to be called. So these four spots break the build, and the fix is to swap the accessor forms. I'm not adding compatibility wrappers. The other upload and request-proxy code is moving the same way, so matching the new API directly keeps everything consistent.

The behaviour has to stay the same. A normal response still fills statusCode and data, with data falling back to an empty string when the body is null. A failed call reports 408 if it was already cancelled, for example by the timeout, and -1 otherwise. The finally block still drops the file from HttpClientConfig.callCache. A test should mock the server, then check that a successful upload returns its code and body. It should also check that cancelling the call before it fails yields 408.